In the HTTP helper class, several methods that fetch a single JSON object from the server hold the parsed response in a local variable named `array`. These methods are getOneData, getttkyOneData, getttkyzyData, getttkyrzData, getpqxxviewData, getxcData and getgrzyData. The variable is a JSONObject, not a JSONArray, yet it is constantly chained with getJSONArray calls, which makes the code confusing to read and easy to misuse. The local should have a name that says it holds a JSON object. Behaviour, signatures and return values must stay exactly the same.

Each of these methods builds a request and, when the response is OK, parses the body into a JSONObject. getOneData, getpqxxviewData and getgrzyData first replace "null" with "未设置"; getxcData and getttkyrzData parse the body as is. They then decorate nested entries by calling getOneImage, getOnerzImage or getOneAmr to swap remote avatar, upload or music paths for local ones. The result goes back to the caller. The local holding that result is declared as `JSONObject array = null`. Lines like `array.getJSONArray(picKey).getJSONObject(0)` therefore read as if an array were being asked for an array, which makes it hard to tell which level of the response is being touched.

The problem is only the name. `array` suggests a JSONArray, and in getgrzyData it sits right beside real arrays such as `jsonarrphotoList` and `arrayPicName`. That invites mistakes the next time someone edits these methods. The fix is to rename the local to `jsonobj` in every method where the misleading name appears. That covers the declaration, the assignment from the parsed string, every getJSONArray/getJSONObject/getString/put chain, the `versionHelper.wlavatar` assignments, and every return statement, including the early return in getgrzyData's catch block.

I am keeping this a pure local rename on purpose. One could also restructure these near-duplicate methods, or split the many try/catch blocks into helpers, but that would mix a behavioural risk into what should be a no-op readability change. Since these are method locals, nothing outside the method can refer to them. No caller, field or other file needs to change, and the public static signatures stay as they are.

I need to be careful about a few things. In getgrzyData a String array is already named `arrayPicName`, plus `arrayPicName1` and `jsonarrphotoList`. The new name must not collide with these, and a blind text replace of "array" would corrupt them, so I rename the identifier itself. The same goes for the `getJSONArray` method name and the "photoList" key strings. I should also check that no method already has a local called `jsonobj`. The null-handling does not change: in getttkyOneData, getttkyzyData and getttkyrzData, if the status is not SC_OK the variable stays null. The later dereferences then throw inside try blocks, which either swallow the exception or print the stack trace and carry on, so the method still returns null as before. Any other helper methods in the class that use `array` for an actual list or array I leave alone.

After the rename, every reference in these methods must resolve to the renamed local, with no stray `array` left that could bind to something else. A compile check covers most of that.

As for testing, the behaviour should be identical, so a test should check that each renamed method still returns the same JSONObject for a given response. The avatar, uploadfiles, music and thumbfiles fields must still be rewritten the same way, and `versionHelper.wlavatar` must still be set when picKey is "userinfo". A non-OK response, or a parse failure that the method catches, should still yield null. Since these methods talk to the network directly, the practical check is probably to build the project and run the screens that use single-object fetches, confirming nothing differs.